The Robolectric test classes each set up a returning user by hand: a fresh Prefs object, EULA accepted, the registration startup dialog off, and a device type chosen. The same boilerplate is copied across HelpTest, MoreTest, SettingsTest and HomeScreenTest. One shared way to do this is wanted, so the tests stay consistent and short.

Right now HelpTest's setUp builds a Prefs from the application, calls setEulaAccepted(true), calls setRegistrationStartupDialogEnabled(false), and sets the device type to "Q1" with setDeiviceTypeSpecified. HomeScreenTest, MoreTest and SettingsTest repeat the same four lines with "Q2". Building a fake Bluetooth device from ShadowBluetoothDevice with a name is duplicated the same way. Host already gathers test plumbing such as bindRealService, serve and runStartedServices, so it is the natural place for a returningUser(deviceType) helper that returns the Prefs. MoreTest and SettingsTest keep a prefs field and can assign the return value. HelpTest only needs the side effect, so its Prefs import goes away.

The device type is still a parameter because HelpTest uses "Q1" and the others use "Q2". The helper has to read the application from RuntimeEnvironment, which gives the same app that setUp already holds. No assertions change. The existing tests should pass exactly as before, and that is the check that the setup is equivalent.